The 学习计划 (study plan) row on the Mine tab does nothing useful today. Tapping it should open the plan screen for the user's current book, showing that book's word count and start date, so users can reach their plan from the Mine tab.

MineTest walks each Mine row (user, setting, vip, order, contact, feedback, about) and checks that a click starts the expected activity. The xxjh row is not in that map, so nothing pins where it leads. To open PlanActivity it needs the current book's id, sum, date and similar values. The Model's currentBook Content is built with only eid, did and bookId from the record, so the plan, listen and word-list screens probably find empty fields. I fill id, des, count, startDate (the part before "T"), studyCount, mode, pronounce and remind from the record. Then the row passes the same extras PlanActivity already reads, and I don't need a new lookup.

For tests, I add mine.xxjh → PlanActivity to the MineTest map. In BooksTest, the calendar-plan test reaches PlanActivity by clicking the Mine row and launching the intent that click starts, instead of building planIntent by hand. That checks the real extras, with a 3-word book. The row's click handler still needs checking for the case where no book is selected.